The restaurant detail test and the plaza detail test each carry an identical block of steps for the same scenario. It opens the second page of comments from the load-more row, posts a new comment, and then checks that the list reloads from the first page with the new comment on top. Because the two copies sit in different test classes, a fix or tweak to one can easily miss the other. The scenario should live in one shared place that both detail-screen tests call, and each test should supply its own comment source and list adapter.

Both tests currently repeat the same seven lines. Each finds `comment_listview` and computes the footer position as the header count plus 20. It clicks that row and waits until `getComment.comments` holds 21 entries and the adapter is no longer `loading`. Then it posts "翻页后的评论", waits for the list to drop back to 20 entries with loading finished, and asserts that the first comment is the new one. The only differences between the two copies are the activity type and the adapter field. The restaurant screen uses `trendAdapter`, and the plaza screen uses `commentAdapter`.

I'll pull this into a static helper in RestaurantScreensTest, next to `postComment` and `postComments`, which PlazaScreensTest already imports statically. The helper takes a plain `Activity`, the `GetComment`, and a `DetailTrendAdapter`. Passing these in means the helper doesn't need to know which detail activity it is driving. I could instead give both activities a common interface that exposes these fields. That would change production code only to serve tests, so explicit parameters are the lighter choice. It does assume that `commentAdapter` on PlazaDetailActivity is a `DetailTrendAdapter`, or a subclass of it, and I'll confirm that before relying on it. The helper also hands `detail` to `postComment`, so that method must accept a general `Activity`, which probably means its signature already does.

The body of the helper stays exactly as it is in the tests. It keeps the 20-item first page, the footer index, and the two waits that check both the list size and `!adapter.loading`. It also keeps the final content check. The javadoc states the precondition, which is that the screen has 21 comments and is showing the first page. Callers still arrange that themselves. The plaza test also keeps its own check that exactly 20 comments load first. RestaurantScreensTest needs new imports for `GetComment` and `DetailTrendAdapter`. PlazaScreensTest adds a static import for the helper. Both tests should behave the same as before.